The Robolectric test that launches the splash screen, and the helper that starts the app the same way, run without the app's startup initialisation, so WorkManager is never set up. The splash-to-home flow should run under Robolectric as it does on a device, with WorkManager initialised first.

Today `splashChecksThenOpensHomeWithThreeTabs` builds `StartActivity` directly with `Robolectric.buildActivity(...).setup()` and then idles the looper. `startApp` in `RunApp` does the same. On a device, androidx.startup's `InitializationProvider` is declared in the manifest and runs before any activity, initialising WorkManager. Robolectric starts no manifest content providers, so that never happens here. Any code reached from the splash or home screens that calls into WorkManager probably hits an uninitialised instance and fails.

I could initialise WorkManager by hand in the test, for example through a test helper, but that skips whatever other initializers the app registers with androidx.startup. Instead I start the real provider with `Robolectric.setupContentProvider(InitializationProvider::class.java, "face.downloader.androidx-startup")` before building the activity. The authority has to match the one the manifest merger produces for this package, which I still need to check. The same line belongs in `RunApp.startApp`. The test should confirm that the splash and home flow, including the three tabs, still complete once the provider has run.